The news adapters, including NewsPrimaryAdapter, refer to their base class, callback types and null checks through short, unclear names such as x_2, lf.l_2, lf.p_2, bf.l_2 and mf.k_2. A reader cannot tell what these are. They should use the descriptive library names throughout, so the code is readable and consistent with the other adapters, with no change in behaviour.

Right now NewsPrimaryAdapter extends something imported as androidx.recyclerview.widget.x_2. Its onItemClick field is typed lf.l_2 and its onItemVisible field is typed lf.p_2, both returning bf.l_2. The bind code calls mf.k_2.f on binding.btAction before attaching the click listener. From how these are used, x_2 is probably ListAdapter, lf.l_2 and lf.p_2 are probably Function1 and Function2, bf.l_2 is probably Unit, and mf.k_2.f is probably Intrinsics.checkNotNullExpressionValue. I will switch to those names so each reference says what it is.

This is a rename only. The click-only-on-button rule stays the same, and so do the position and true values passed to onItemVisible and the "holder.binding.btAction" message. The search, voucher, banner, campaign, supplier banner and help center adapters get the same treatment so the codebase stays uniform. Campaign's setItems uses checkNotNullParameter where mf.k_2.g was, and its empty list becomes CollectionsKt.emptyList. I still need to check that callers assigning lambdas to these fields compile against the new types. A test should bind an item and confirm that tapping btAction invokes onItemClick with that item, and that onItemVisible still receives the position.